In the week calendar view, the index of the active day is computed twice, once for the post list's scroll state and once for the week strip's state. The two copies can drift apart and make the code harder to read. Compute it once and share it, with no change in behaviour.

In weekCalendarView, the list state comes from rememberLazyListState with daysBetween(today.value, active.value) + radius. The strip state is re-created by remember keyed on cellWidth.value, and it repeats the same expression. The strip needs that key because its cells have no width before the first layout. I compute the index once as activeIndex and pass it to both. It is a plain val computed on each recomposition, which is fine, since each state only reads it when it is first created or re-created. For the strip, that is when cellWidth.value changes.

I could wrap the index in remember, but then its keys would have to track active and today. A plain value is simpler, and daysBetween is probably cheap. The two states still start on the same day as before. Alongside this, a test tidy-up gives the repeated day-of-month string a local name. An import of SnackbarHost that is no longer used is also dropped from elsewhere. The existing test should still pin down that the strip opens on the tapped day as its first cell.